The history delete action no longer compiles. The history entry type has moved to a new package, and its fields have been renamed in the new model. HistoryViewModel also needs an explicit import from its real package. Deleting a history item has to build and behave exactly as before.

Today deleteForRealAction imports HistoryEntry from historydb. It builds a placeholder entry that carries only item.id, with empty, zero or null values in every other field, and passes it to eventSource.source.deleteHistoryEntry. The entry model now lives in the history package. Its fields are now name, imageUrl and seriesPlayerData where they used to be title, image and extraUri. HistoryViewModel is resolved from com.pelnomex.app.ui_history.screens.history.vm, so the extension receiver needs that import too.

I only rename the fields and keep the placeholder values the same: name stays "", while imageUrl and seriesPlayerData stay null. The delete probably matches on id alone, but I'll check that deleteHistoryEntry does not compare the other fields. The loader mapping that reads entries in applyLoadedHistoryItems needs the same renames. A test should pin that deleting a pending item sends an entry with the right id to the source.